Several public methods in the API client have misspelled or oddly capitalised parameter names: `RequestId`, `requestCOde`, `requestCod` and `tragePwd`. They make the methods harder to read, look like typos in autocomplete and generated docs, and are inconsistent with the rest of the class, which uses `requestCode` and `tradePwd`. Please give these parameters consistent, correctly spelled names. This is a readability cleanup only. Method signatures, as seen by callers, and the requests each method sends must stay exactly as they are.

The affected methods are `buyProduct`, `getBannerList`, `getAppRecommended`, `recharge` and `getBannerListByTag`. Each takes an argument whose name is a typo or breaks Java's lower-camel-case convention. `buyProduct` uses `RequestId`, the two banner methods use `requestCOde`, `getAppRecommended` uses `requestCod`, and `recharge` calls its password `tragePwd` while putting it under the `"trade_pwd"` key. Renaming a Java parameter changes nothing for callers, so I can fix all of them without touching any call site.

The detail that needs care is the class field `requestCode`. `recharge` depends on it. As its comment says, it has no request-code parameter and falls back to the field default of 520. If I rename the banner and recommendation parameters to `requestCode`, they will shadow that field inside those methods. That is what I want: those methods already pass their own parameter to `RequestCallbacks`, so after the rename the bare name `requestCode` still resolves to the parameter and the same value goes out. In `recharge` I only rename the password parameter to `tradePwd`. Nothing there is called `requestCode` locally, so its `requestCode` still refers to the field and the 520 fallback stays. I chose `requestId` for `buyProduct` instead of `requestCode`. It drops the capital letter without adding another shadowing case, in a method whose body I have not fully re-read.

Parts of the `buyProduct` body, between the parameter list and the final `RequestCallbacks` call, still need a check for any other use of `RequestId`. Every reference has to be renamed or the build breaks, which is easy to notice. I also need to look at the Javadoc `@param` tags on these methods and update any that name the old parameter, so the docs match.

`getBannerListByTag` puts its `tag` argument under the `"position"` key and `position` under `"tag"`. The existing comment says callers are expected to pass the values in that crossed order. Changing that mapping would change what the method sends, and callers may depend on it, so it is a separate question and I am not taking it up in this cleanup. Here I only fix the `requestCOde` spelling in that method.

A test should confirm that behaviour is unchanged. `buyProduct`, `getBannerList`, `getAppRecommended` and `getBannerListByTag` should still hand the caller's request code to `RequestCallbacks`, not the field's 520. `recharge` should still send 520 and put the password under `"trade_pwd"`. The parameter maps should keep the same keys and values as before. A clean compile would show that no stale references remain.